The grid views have no place on GridDelegate to keep their layout state. This covers auto-adapt (off on tablets), the last screen size and orientation, timing, measured bounds, indent settings, and replaced paddings. The delegate should hold all of this so each grid view keeps it consistently in one place.

GridDelegate currently carries view-facing references such as defaultGridRule and attachListener, plus an init method that wires the view, context and attributes. It has no fields for the layout bookkeeping that the grid views need once they create their delegate. That includes whether the grid adapts automatically, which is off on tablets, the last screen width, height and orientation seen, change and update timestamps, and pending-layout and first-attach flags. It also includes the window, view and parent bounds, the indent widths with their enable flag and responsive toggle, and the original paddings an indent replaced.

I'm adding these as public fields next to the existing ones, which matches the class's plain-field style, instead of introducing a separate state object. The Rect fields start null, so whatever fills them, probably init or the views, has to allocate them before use. That still needs a look. Callers in the grid views need updating to read and write these fields. A test should check that init leaves the Rects usable and that the tablet check keeps autoAdapt off.